The shared screen-data model has renamed several container properties, and the review video binder still reads the old names. It no longer builds, and the width argument it passes to the image height helper no longer fits that helper. The binder should again bind the review video and size it from the screen width and aspect ratio. It should still report media info with the same impression id.

Right now bindData reads reviewVideo.mediaValue and casts its value to a Wrapper. When the group is a BaseList, it sizes the video by passing the Int displayMetrics.widthPixels and the group's aspectRatio to ImageUtils.getHeight. Later it builds the impression id from mediaValue.params through TrackingParams. The container model now exposes the media holder as children and its tracking map as tracking. The same renaming runs through the other consumers, such as navigationData with extras and headers. getHeight probably takes a Float width now. So I switch this binder to the new names and convert displayWidth with toFloat() at that one call.

I'd rather not add aliases or deprecated getters on the model, since that would keep two names for the same data alive. Everything else stays the same. bindVideoData still receives the Int displayWidth, the BaseList check is unchanged, and a null tracking map still gives a null impressionId. I should confirm getHeight still returns what bindVideoData expects. A test should check that a container whose tracking map holds an impression id still passes that id to setMediaInfo, and that the computed height matches the earlier value for ordinary pixel widths.